User.parse and the other XML parse methods report malformed XML as a NetworkException. A bad payload is not a network failure, and the name misleads callers about what went wrong. These errors should surface under the app's general exception type, and every parser should be consistent.

Right now User.parse builds a User, walks the pull parser, and turns any XmlPullParserException into NetworkException.ofXmlError(e). IOException passes through unchanged, and the finally block closes the stream. The same pattern shows up in WorkSchemeList, WorkSchemeDictList, WorkSchemeDetail, JiaoCaiStudy, QuestionList, JiaoCaiStudyList and JiaoCaiCatList. The exception type is wrong for the failure: the bytes arrived fine and the content is what is broken. I plan to move everything onto net.belsara.AppException, which already needs to provide ofXmlError. I don't want a new XML-specific exception, because that would push yet another checked type onto every caller.

In this file, that means swapping the import, updating the throws clause and the Javadoc sentence about XML errors, and changing the rethrow. Parsing logic, the always-non-null return, and the close in finally all stay as they are. Callers that catch NetworkException from these parsers still need checking, since they will no longer compile or may stop catching the error. A test should feed truncated XML and assert that AppException is thrown and the stream ends up closed.